Several preference and settings classes, this one among them, keep a static final flag that records whether assertions are disabled, and they give it a name starting with a dollar sign. Java reserves that style for generated names. The name stands out in reviews, trips naming checks, and could collide with a field of the same name that the compiler creates for any class that uses a real assert statement. I want the flag to have an ordinary Java name in every class that declares it. Behaviour, including when the guarded checks run and what they throw, must stay the same.

Each affected class declares a package-private static final boolean set once at class initialisation to the negation of `desiredAssertionStatus()`. Every guarded check in the class reads it. In this settings class the lazy getters for the action, ping and request_ping settings use the pattern, and so do `setStringProperty`, `getStringProperty`, `invokeAction`, `createPingMessage`, `setPingValue`, `setEventProperty` and `setEventValue`. Each check follows the same shape. If the flag is false and `FloatPreferences.isRamonaCodeGenEnabled(condition)` returns false, the method throws `AssertionError`. The conditions are non-null entries and values and a non-zero setting id. When the flag is true, short-circuit evaluation skips the helper call and the condition entirely.

The trouble is only the identifier, `$assertionsDisabled`. A leading dollar sign is legal but conventionally reserved for synthesized members. javac emits a synthetic field with exactly that name in any class containing an `assert` statement. If anyone later adds a real `assert` to one of these classes, the handwritten field and the generated one would clash. It also reads oddly and fails the naming rules a style checker would apply. Dropping the prefix to get `assertionsDisabled` removes all of that and keeps the meaning obvious.

I considered replacing every guard with a plain `assert` statement, since that is what the pattern emulates. I'm choosing not to. It would change every method body instead of one name. It would move evaluation of the `isRamonaCodeGenEnabled` call into assert semantics, and I haven't confirmed that helper is side-effect free. It would also make the `AssertionError` carry no different message only by accident. A pure rename keeps the bytecode-level behaviour identical, and the class-load-time read of `desiredAssertionStatus()` stays where it is.

The rename has to reach every use, not just the declaration. The field is package-private, so other classes in the same package could read it. I need to search the whole project for `$assertionsDisabled` rather than trusting per-file edits. The sibling classes that declare their own copy need the same treatment: `DeviceMappingList`, `PreferenceResolver`, `FloatWindowStates` and `MidiPreferences`. `DeviceMappingList` and `PreferenceResolver` use the positive form, `assertionsDisabled || check`, then return, and otherwise throw. That logic must stay as it is, with only the name changing. `PreferenceResolver` routes its `initFrom` check through `Checks.checkArgument` instead of the preferences helper, and that also stays. I should also look for any reflective lookup of the field by its string name, because the compiler wouldn't catch a missed one there.

On edge cases, the flag is still computed once per class during static initialisation, so ordering relative to `INSTANCE` and the lazily built settings doesn't change. Where a comment documents the flag, as in `MidiPreferences`, I'll keep the comment with the renamed field. No public API changes, because the field was never public.

For tests, compilation across the project is the first check that no reference was missed. Beyond that, a test run with assertions enabled should pin down that, for example, `setStringProperty` or `invokeAction` with setting id 0, or `setPingValue` with a null value, still throws `AssertionError`. The same calls with assertions disabled should not throw from the guard. A reflection check that each class has a static field named `assertionsDisabled` and none named `$assertionsDisabled`, apart from any synthetic one, would guard against regressions.